The welcome screen's tests cover first launch and declining consent, but nothing checks a returning user's launch. Once privacy consent is given and the permission step took place less than a day ago, the splash should show no consent dialog, request no permission, and move to the main screen after its delay. A test should guard this path so it doesn't regress.

The welcome tests today reset AppInitializer's private static sdkInited flag through reflection after each test. That flag marks the SDKs as started once per process, and the next test's app has to begin without it. A returning-user launch will probably also load channels into the static LejuApplication.channelList. That list also outlives one test, so the cleanup has to clear it as well. Otherwise a later test, like the main screen's, would see channels it never loaded. I'll extend the existing @After and its comment rather than add a second hook.

The new test sets leju_first_user_privacy to "1" and leju_permission_request_time to one minute ago through SharedPrefUtil. That puts the launch inside the window where the permission step shouldn't repeat. It then asserts that no ShadowDialog appeared and that getLastRequestedPermission is null. After idling the main looper for three seconds, which should be enough to cover the splash delay, it asserts the next started activity is MainActivity. The timestamp sits well inside the window on purpose, so the test pins down the "recent" case. It does not test the boundary.